The stop-tab tests and PriceTabTest each carry their own copy of the code that simulates a finger tap on one square of a date grid. Tapping a grid cell should be one shared helper for backend tests, so the two copies cannot drift apart.

Right now TabScreenTest.tap finds the gv_stopDates GridView in a row of grid and takes the child at the given square. It computes that cell's centre from getLeft/getTop plus half its size and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent with the same uptime. PriceTabTest.tap does the same against gv_policyDates. The only other differences are variable names, how the float declarations are laid out, and that PriceTabTest.tap is private while TabScreenTest.tap is protected. Duplicated gesture code like this tends to diverge when one copy gets fixed.

Both classes already extend BackendTestCase, so I'll put a static tapChild(GridView, int) there and have each tap just resolve its grid and delegate. That is better than a shared utility class because both callers already inherit from BackendTestCase. BackendTestCase gains the SystemClock, MotionEvent, View and GridView imports. Each test file drops SystemClock and MotionEvent, but keeps the GridView and View imports, since they are probably still used elsewhere in those files. Behaviour must stay identical: same centre point, same down/up pair, same timestamp. The existing stop and price tap tests should keep passing unchanged.